The step screens wrap every findViewById lookup in an explicit (TextView) cast. These casts are redundant and add noise. Lint probably flags them too. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In onCreate, Step_4 and its sibling activities call setContentView(R.layout.testing). They then look up R.id.linear_layout and R.id.question and cast each result to TextView before calling setText and setTextSize. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. Several of the comments above the title lookup say the view must be a TextView. That still holds: a mismatched view type would fail when the value is assigned, where the cast used to fail.

I am dropping just the cast and leaving the rest alone. The alternative would be to switch to view binding, but that is a far larger change for a cleanup. The same edit goes into Step_1 through Step_6, Step_10 and Activity_Introduction, and I still need to check the other step screens. No new test is needed. Each screen should inflate and show the same title and text as before.